On the verification screen, entering a code clears the saved phone/email value before the server has checked the code. If the code is wrong or the request fails, the user loses that stored value and has no path back.

Failures also give no feedback. Server errors, unexpected responses and lost connectivity in the verification and follow-up flows either leave the progress dialog spinning or close it without a message.

The stored value should only be cleared after verification succeeds, and every failure should close the progress dialog and tell the user what went wrong.

Right now `validate()` calls `Registry.setValue(context,"phone_or_email","")` as soon as the code field is non-empty, before `checkVerificationCode` runs. Any rejection or network failure therefore still wipes the stored identifier. I'll move that reset into the success branch of `checkVerificationCode`, after `resetPasswordModel` is filled in and just before `imagesDialog()`. Keeping the call in `validate()` and restoring the value on failure would be more fragile. The -104 case and the other error paths then leave the value alone. A sibling `VerficationActivity` has the same flow and gets the same treatment, so the two stay consistent.

The callbacks are the other half. In `checkVerificationCode`, `onFailed` dismisses the dialog but shows nothing, and `onNoInternetConnection` is empty, so the spinner never goes away. The later request that calls `authenticateAccount()` has the same gaps. It also falls through silently when the response isn't the success case, so I'll add an else that shows `general_Failed_error`. A second `onNoInternetConnection` further down is empty too. Each of these callbacks will call `Util.DismissProggresDialog()` and then `showMessage`, using the `errorMsg` passed in for connectivity errors and the generic string otherwise.

Tests should check that a failed or rejected verification leaves "phone_or_email" unchanged and that a success clears it. They should also check that in each failure path the dialog is dismissed and a message is shown.